The Market gRPC service class can't be used for real calls. Its four client stubs (async, blocking, blocking V2, future) expose no RPC methods. A server base class gives implementers nothing to override and doesn't bind itself. Any request routed through the method handlers ends in an AssertionError rather than a gRPC status. We need all seven Market calls working from both sides: all, buy, getLocations, listCategories, list, grant and grantLocationItem. Clients should get them from each stub kind, created through the usual newStub/newBlockingStub/newBlockingV2Stub/newFutureStub entry points. Servers should be able to extend MarketImplBase, override only what they serve, and have everything else answer UNIMPLEMENTED.

Right now MarketGrpc has method descriptors, such as the getListMethod field and its siblings. Nothing connects them to anything callable. MarketStub, MarketBlockingV2Stub, MarketBlockingStub and MarketFutureStub each have only a constructor. AsyncService is an empty interface. MarketImplBase has no body, and its Javadoc says a subclass must provide bindService() itself. MethodHandlers has no state, and its unary invoke unconditionally throws AssertionError. AssertionError is an Error, not a gRPC status. Any call that reaches the handler escapes as a thrown error instead of failing cleanly for the client. The service is effectively declared but unusable.

The fix is to fill in the standard grpc-java shape for unary services rather than invent something local. The sibling services NFTMarketplaceGrpc, AuctionGrpc and DailyTasksGrpc are getting the same treatment. Keeping Market consistent with them means implementers and callers see one pattern everywhere. Another option would be an abstract AsyncService that forces every method to be implemented. I prefer default methods that call ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor. That way a server can override only the calls it supports, and the rest reply UNIMPLEMENTED instead of crashing.

On the server side, MethodHandlers needs the AsyncService and an integer method id, set through a constructor. I'll add private constants METHODID_ALL through METHODID_GRANT_LOCATION_ITEM, numbered 0 to 6. invoke switches on the id, casts the request and observer to the right MarketOuterClass types, and delegates to serviceImpl. The default branch still throws AssertionError, but only an id that was never registered can reach it. A static bindService(AsyncService) builds the ServerServiceDefinition from getServiceDescriptor(). It adds each of the seven descriptors wrapped in ServerCalls.asyncUnaryCall over a MethodHandlers with the matching id. MarketImplBase then gets a final bindService() that delegates to it, and its doc comment changes to say that.

On the client side, each stub gets the seven methods in its flavour. The async stub uses ClientCalls.asyncUnaryCall with a StreamObserver. The blocking stub uses blockingUnaryCall. The V2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture via futureUnaryCall. Static newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each build a StubFactory and call the stub's newStub. The factory classes these reference are named MarketGrpc$1 through $4, which is unusual. I still need to check that they exist and return the right stub type.

Edge cases matter here. Every id in bindService must match its case in the switch. A mismatch would cast the wrong request type, and that shows up as a ClassCastException at call time, not at compile time. The request and response types differ across calls, so I'll double-check the pairings: ItemCategoriesListRequest goes with ItemCategoriesListResponse, and LocationItemGrantRequest goes with LocationItemGrantResponse. The getter names must match the existing descriptor getters, in particular getGetLocationsMethod and getGrantLocationItemMethod. The streaming invoke overload stays as it is, since all seven calls are unary. Existing subclasses of MarketImplBase that defined their own bindService() will stop compiling now that it is final, so they probably need a look.

A test should start an in-process server with a MarketImplBase that overrides a couple of calls, such as all and buy. It should check that each stub kind gets the right response for those calls. It should also check that an unoverridden call such as grantLocationItem fails with Status UNIMPLEMENTED rather than an AssertionError. It's also worth checking that bindService registers exactly the seven descriptors under the service descriptor.